When XBootProperties writes itself as a BootProperties element, the string attributes ipAddr, macAddress, defaultBoot and comment go out exactly as stored. A comment that contains a quote, ampersand or angle bracket produces broken XML that cannot be read back. The text values should be escaped so that the output is always well-formed and reloads with the same content. The boolean and timeout output should stay as it is.

Right now the write routine concatenates each field straight into a double-quoted attribute. A double quote inside comment ends the attribute early, and a bare & or < makes the document invalid. The javadoc even says values are written as they stand. The fields most exposed are the free-text ones like comment and defaultBoot, but ipAddr and macAddress are strings too, so I escape all four and leave useStaticIP and timeout alone, since a boolean or a number cannot contain these characters. I'll update the comment to say text values are escaped.

I'll add a small private static helper in this class that maps &, <, >, " and ' to their entities. Escaping & alongside the others in the same single pass over the characters means existing entities get escaped once and never twice. A null input comes back as null, so the attribute still prints "null" as it does today. Changing that is out of scope. I'm not touching writeBaseAttributes or writeChildren. They probably have the same problem, and that needs a separate look, along with whether XNode already offers a shared escaper I could reuse. A test should write a node whose comment holds something like a"b&c<d>, check the exact escaped attribute text, parse the output as XML, and confirm the comment comes back unchanged. It should also check that plain values and timeout="5" are written exactly as before.